The camera attachment pager sometimes crashes or ends up with a stuck camera when the user switches pages or toggles recording quickly. If the camera page has already been torn down, the callbacks that re-enable the take-picture, facing and video buttons can crash. Rapid start/stop sequences also leave the open/close bookkeeping out of step with the real camera state. A start can then be issued while a close is still underway, or a queued start or stop never lands. The camera should survive fast toggling without crashing and always settle in the state last requested.

The main-looper runnable that re-enables the camera buttons calls view.findViewById on the result of viewPager.findViewWithTag("position0"). That lookup can return null once the page is gone. The same goes for currentView in the video-stop path, right after stopPreview and startPreview. Each of those dereferences needs a null guard. The individual buttons in the runnable are already null-checked, so I'll guard the parent view the same way and simply skip re-enabling.

The harder part is the state flags. startPreview opens whenever !cameraOpen, and only queues the start when the camera is open with a close pending. But when a queued stop runs from the open callback, it calls cameraView.stop() without setting stopInProgress or clearing cameraOpen. Likewise, a queued start run from the close callback calls cameraView.start() without setting previewStarting. So during those transitions the flags describe a settled state that isn't real. A startPreview arriving mid-close sees !cameraOpen and opens straight away instead of queueing, and repeated starts are not deduplicated.

I'll make the queued transitions update the flags exactly as the direct paths presumably do. The queued start sets previewStarting. The queued stop sets stopInProgress and clears cameraOpen. Then startPreview's open branch requires !cameraOpen && !stopInProgress, so a start during a pending close reaches the queueing path. I prefer this to adding more queue flags because it keeps one source of truth. I'll update the doc comment to say a start is queued whenever a close is pending, not only when the camera is open.

I still need to check that stopPreview handles stopInProgress consistently, and that the close callback clears it before acting on startQueued. Otherwise the new guard could block opening forever.

Tests should cover several cases. Start during a pending close should open exactly once, after the close callback. Stop during opening should close after the open callback, and a follow-up start should then be queued. Repeated starts while opening should issue only one start. The button re-enable runnable should not crash when the position0 page or currentView is missing.